The change-handler methods in the withdraw screen's binding class are named after the dirty-flag bit each one sets, such as markFieldOneDirty and markFieldEightDirty. A reader cannot tell from the name which observed field the handler is for: the progress layout, the recycler view, or the view model's loaded, empty-state or empty values. The sibling list bindings are being moved to names based on the observed field. This class should follow the same convention so the slot-to-field mapping can be read directly. Behaviour must stay the same.

Today onFieldChange switches on localFieldId and sends slots 0 through 4 to five handlers. Each handler checks whether fieldId is 0. If it is, the handler ORs one bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8 and 0x10 in slot order. Otherwise it returns false. Any slot outside 0 to 4 also returns false. The logic is fine. The problem is that markFieldFourDirty or markFieldSixteenDirty only describe the bit, not the source. The same flag-based name means different things in different classes. In MyListBinding slot 0 is the progress bar, but in PaymentListBinding slot 0 is the loaded value. So anyone keeping registrations in step with handlers has to cross-reference numbers by hand.

I'll rename each handler after what its slot observes: onChangeProgressLayout, onChangeRecyclerView, onChangeViewModelLoaded, onChangeViewModelEmptyState and onChangeViewModelEmpty. The names follow the ones the other bindings now use for loaded and empty. I'm not just adding comments next to the numeric names, because comments drift and don't show up at call sites. I'm not collapsing the five near-identical handlers into one helper that takes a bit mask either. That would change the class's shape, and the other bindings keep one handler per slot. Bodies, bit values and switch order stay exactly as they are.

The handlers are public final, so I still need to search the project for outside callers of the old names. I also need to check comments in this class, probably around the updateLiveDataRegistration calls in executeBindings, that mention the old names, as the sibling classes do. A test should pin the mapping. Calling onFieldChange with each slot 0 to 4 and fieldId 0 should return true and set 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. A non-zero fieldId, or slot 5, should return false and leave the flags untouched.